The invite screen's commission-details tap does not build or work right now, because the click handler reads the fragment's view model in a way that no longer resolves. Tapping it should open commission details with the total, pending and redeem-allowed values.

In the commission-details branch, InviteClickListener reads totalCommission, pendingCommission and isRedeemAllowed from fragment.viewModel. It puts them into a Bundle, and a null b falls back to "0" or 0. Property access like that does not resolve against InviteFragment, probably because BaseFragment exposes the view model through a getViewModel() function and not a Kotlin property. I switch the three reads to fragment.getViewModel(). I keep the existing fallbacks and the casts as they are: a b holding another type still throws ClassCastException. A detached fragment still opens nothing, because the code goes through fragment.activity?.let.

The fragment now wires its listeners to actionButton, contentLayout, bottomLayout and inviteIcon. ReferralActivity now attaches listener 3 to imageView. The codes 0 to 3 still map onto the same branches here, so contentLayout reaches this commission branch. A test should tap contentLayout and check that the started activity gets total, pending and is_redeem_allowed from the view model. It should also check the "0" and 0 defaults when those values are null.